The folder-encryption task looks up an existing folder record through `u_2.E1(...)`, a helper imported from an unclear `kotlin.collections.u_2`. The name does not say what it does, and it is not a standard library call. The lookup should read plainly, using standard Kotlin collection calls, and keep today's behaviour.

In `encryptionFoldersTasks`, each folder's path goes to `imageDao().queryByPath`, and the result passes through `u_2.E1`. Judging by how `info` is used afterwards (it is nullable, and `info?.type ?: "all"` is the fallback), `E1` probably returns the first element or null. The comment agrees: a missing record means a new one is built. The standard `firstOrNull()` expresses exactly that, so I call it on the query result and drop the `kotlin.collections.u_2` import. A sibling task is getting the same cleanup, with `u_2.F1(0, it)` becoming `getOrNull(0)`, so the two files stay consistent.

Edge cases are an empty result, where `info` must be null and `destinatinFolderId` becomes "all", and several matches, where the first record wins. I still need to confirm that `queryByPath` returns a List and not a nullable type. A test should cover both the empty case and the multi-row case.